The floating tutor button is hard to read and hard to trust. Its persona subscription is held in a field typed as a coroutine `Job`, even though it wraps an RxJava observer. Its default obstacle list is a `ConstantBooleanProvider` whose meaning is unclear. The snap and drag arithmetic lives in a general utilities file. Restoring the saved side goes through a generic failure-wrapping helper.

I want the button's code to say plainly what it does while keeping its drag, snap, recolor and restore behaviour. The sibling tab tutor view should follow the same subscription style, so the two read alike.

Today `TutorFabView` keeps its persona subscription in a `Job` field. `onAttachedToWindow` builds that object from a `PersonaCollector` around the `bindPersona` reference, plus an error consumer and an empty action from `AdapterRegistry`. It subscribes the object to `voiceFlow` and later tears it down through `DisposableHelper.dispose`. Nothing in that chain tells a reader it is an ordinary RxJava `Disposable`. I will type the field as `Disposable`, take it straight from `Observable.subscribe` with a lambda that calls `bindPersona.invoke`, and dispose it with `dispose()`. The attach path still drops any earlier subscription first, and detach still clears the field afterwards. For errors I'll pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I still need to confirm that the old `AdapterRegistry.errorConsumer` behaved the same way, so the change in error reporting isn't silent.

The geometry calls (`computeProgressFraction`, `computeSideOffset`, `scaledClamp`, `isOutsideRadius`, `clampPosition`, `clampWithMargin`) come from `AppUtilsKt`, a grab-bag that tells nobody they belong to this button. I'll move them into their own Kotlin file, exposed to Java as `TutorFabGeometry`, and write each function from how it is called here. `FabSide` moves in with them, since `computeSideOffset` switches on it. Writing them fresh means settling their edges deliberately:
- `computeProgressFraction` returns 0 when the parent has no room (`parentHeight - height <= 0`) and otherwise clamps to 0..1.
- `clampPosition` and `clampWithMargin` use `maxOf` so the upper bound never drops below the lower one when the parent is too small.
- `isOutsideRadius` is a strict greater-than on squared distance.

These choices decide whether a tiny touch counts as a click and whether a cramped layout throws from `coerceIn`.

The default `obstacles` is `new ConstantBooleanProvider(29)`, and it is not clear what that returns. The intent is that there are no obstacles until the host supplies them. An explicit lambda returning an empty list says exactly that. I'll add a short comment on the field.

Restoring `side` currently wraps `FabSide.valueOf` in a catch-all that builds a failure object, then checks `instanceof ResultFailure2`. The string is already null-checked, so the only realistic failure is the `IllegalArgumentException` for an unknown name. Catching that and leaving `side` null keeps the documented fallback, where an unknown or renamed side name leaves `side` null instead of throwing, without the detour through `createFailure`.

Color resolution becomes `AppUtils5.resolvePersonaColors(...).primary` in the constructor and in `onAttachedToWindow`. That must move in step with the `bindPersona` branch of `ReceiverFunction`, or the three places the accent is set would diverge. There I'll also drop the unused `PaletteHolder` local. `FloatingTabTutorView` has the same `Job` pattern, so I'll move it to a `Disposable` from `subscribe(tutor -> updateColors(), error -> { })`. That keeps its swallow-errors behaviour. The obstacle list in `findPosition` becomes an `ArrayList<RectF>` local. The unused imports go.

The pure geometry functions are the easiest to pin down with tests:
- the zero-room fraction;
- left and right offsets with a margin;
- `scaledClamp` at ratios 0 and 1;
- the slop boundary exactly at the radius;
- clamping when the parent is narrower than the button.

Beyond those, I'd check that restoring a bundle with a bogus side name leaves `side` null. I'd also check that attaching twice leaves only one live subscription, and that detaching disposes it.